The activities keep small redundant pieces that linters flag: a local variable assigned only to be shown or returned on the next line, and resources fetched but never used. Clean these up so the code reads more directly and warnings drop, without changing any behavior.

In showTextSizeSettingDialog, a SeekBarDialog anonymous subclass is built into a local seekBarDialog and then shown on the next line. The variable serves no other purpose. I can call show() directly on the constructed anonymous instance. The onConfirmed override stays the same: it saves the progress under R.id.article_text_size and updates articleTextSizeDesc. The initial value still comes from prefHelper with the default_text_size integer as fallback. Nothing else refers to the variable, so dropping it is purely cosmetic.

The same kind of cleanup fits the registration activity. There, updateSkins fetches a Resources object it never reads, so the local and its import can go. The background task stores the post result in a local only to return it, so it can return the call directly. Behavior should be identical, so no new test is needed beyond checking that the text-size dialog still opens and saves its value.